Painting items produced by the canvas menu, each pinned to a specific variant, are lost when saved. Their entity data lacks the entity type, so the stack fails to serialize. The stacks should save and reload correctly, and still show and keep their chosen variant.

Right now `assignedPainting` builds a painting `ItemStack` whose `ENTITY_DATA` compound holds only a `variant` string. It also sets a prettified item name. Entity data on an item has to name its entity type. Without an `id`, the stack fails to save and is dropped, so any painting a player takes out of the canvas menu probably vanishes on the next save. The fix is to write `id` as "minecraft:painting" into the same compound next to `variant`. The type is always a painting here, so a fixed string is enough, and nothing else about the stack needs to change. I'll also update the javadoc so it says why the id is required and gives an example of the full tag.

The existing test checks only `variant` in the output slot's entity data. It should assert both `id` and `variant` together, so it catches a missing type as well as a wrong variant. The name suffix and count checks stay as they are.